In the nether generator test, each ore iteration calls the saved-state reader twice, once per assertion, so it reads the persisted data twice. That is wasteful, and the two assertions could even look at different snapshots. Both checks should run against one read of the saved state.

In the loop over diamond and iron, the test runs "/g" with the ore letter and checks the "Generator Made" reply. It then calls saved() once to confirm "world=world_nether" and again to confirm the ore's coordinates entry. saved() probably reads the persisted config or file each time. That means two reads per iteration, and the two assertions could in principle see different contents if a save happens in between. The fix is to call saved() once into a local string and run both contains checks against it. That is simpler and more reliable than reading twice.

I am only restructuring, so nothing else has to change. The expected strings, the printed() check on the drop message, and the 20 limit all stay the same. The test should still pin down that the world name and the floored coordinates X=10, Y=64, Z=-6 are both present in the same saved snapshot for each ore.